The string and stat field names don't match what they hold. `highScores` holds "Options". `musicLabel` holds "Vibration". `livesLabel` holds "Lines". The game counters `lives`, `level` and `coins` actually count lines, cascades and the longest cascade. Anyone reading or changing the results screen, the options screen or the tests gets misled. The names should describe what each value really is.

In Strings, several constants carry names that don't fit this gem-matching game. `highScores` is the "Options" menu entry. `keepPlaying` is the warning "A game in progress is lost." `musicLabel` and `helpLabel` hold "Vibration" and "Reset best score". `livesLabel`, `levelLabel` and `coinsLabel` hold the labels for lines, cascades and longest cascade. The GameScreen counters are the same: BoardScreen adds matched lines to `lives`, bumps `level` on cascade explosions, stores the best cascade in `coins` and the longest line in `hitCount`, and counts swaps, cancelled swaps and no-move boards in `keyCount`, `stageCount` and `missCount`. I rename each one to say what it holds: `options`, `progressLost`, `vibrationLabel`, `resetLabel`, `linesLabel`, `cascadesLabel`, `longestCascadeLabel`, and `lines`, `cascades`, `longestCascade`, `swaps`, `cancelledSwaps`, `longestLine`, `noMoveBoards`.

Renaming is enough, because every text value stays exactly as it is and the behaviour doesn't change. Every use has to move with it: MainMenu's option arrays and new-game dialog, the SaveGame setting labels, GameScreen's results drawing and `reset`, BoardScreen's stat updates and its comment, and the play tests. I leave the SaveGame constants `SETTING_MUSIC` and `SETTING_HELP` alone for now, though they probably deserve the same treatment. The existing tests should still pass against the new field names: one cancelled swap, the cascade count rising after a chain, and one no-move board.